Several presenters each carry their own private copy of the same request plumbing: one that builds a map holding the saved login token, one that runs a call off the main thread and shows or hides the loading view, and one that shows the server's text when a request is refused or the error when it fails. On the picture detail screen there is also a cast for answers whose data nobody reads. The copies are near-identical, so a fix to one is easily missed in the others. I want one shared version, with every screen behaving exactly as it does today.

LiuheGalleryDetailPresenter extends BasePresenter and keeps three private helpers. withToken builds a HashMap holding the "token" string from SPUtils. untyped casts an Observable of raw BaseResponse to BaseResponse<Object> for calls declared without a type. request subscribes on io, observes on the main thread, and calls showLoading on subscribe only when the dialog flag is set. It always calls hideLoading in doFinally. On success it passes getData to the consumer, on refusal it shows getSubMsg, and on error it shows the throwable's message, checking mRootView for null each time. GuessDetailPresenter has the same withToken and the same request body. QueryToolsPresenter and NativeStatisticalInformationPresenter have a request without the flag that always shows the loading view, and their fields() builds the token map by hand.

These are copies of one thing, so the fix is a common abstract presenter, RequestPresenter, that extends BasePresenter and holds withToken, untyped and the flagged request. Each presenter then extends it and its private copies go away. I could instead have put static helpers in a utility class, but request needs addDispose and mRootView, which belong to the presenter, so a base class fits. withToken has to stay static, because fields() in the query and statistics presenters is static and now calls it. I make untyped a shared helper too, since this detail presenter's getShareSuccess uses it and other presenters probably have similar untyped calls.

The flag is the one behaviour difference to keep. The two presenters whose request had no flag always showed the loading view, so their calls now pass true. That covers getAttributes, doQuery, and each branch of getTable. The detail presenter keeps whatever it passed before; getShareSuccess still passes false. hideLoading still runs in doFinally whether or not the dialog was shown, and the detail screen relies on that to close its pull-to-refresh header. The null checks on mRootView must stay exactly as they are, because an answer can arrive after the view is gone.

Besides the presenters I can see, the other presenters that copied these helpers probably need the same switch. I need to check each one for a no-flag variant, so I can give it true rather than false. I also need to check for any withToken that differed, for example by adding fields. The unused imports go: HashMap, SPUtils, BaseResponse, the Rx schedulers, Consumer and BasePresenter. Map stays where the presenter still builds maps.

A test on the shared request should cover these cases. The dialog flag controls showLoading. hideLoading runs on success, on refusal and on error. A successful answer reaches the consumer with getData. A refusal shows the subMsg text, and an error shows the throwable's message. Nothing touches a null view. withToken should put the stored token under the "token" key. For the no-flag presenters, a test should check that the loading view still appears.